The constructors of CopyProjectController and RenameProjectController take a ProjectNameDialog in a parameter named ctl, which reads like a controller rather than a dialog. Naming it for what it is keeps the inner classes readable and matches the wider cleanup of misleading names.

Both inner classes extend DefProjectNameDialogCntrl. Each constructor takes a ProjectNameDialog and a NewProjectNameValidator and passes both straight to super. The first parameter is named ctl. In a class whose name ends in Cntrl, that suggests a controller is being passed in, when it is the dialog the controller drives. Nothing else happens in these constructors, so the only issue is the misleading name.

I'll rename the parameter to dialog in both constructors and pass it to super unchanged. Behaviour stays the same: the types, the order of the arguments and the super call are all untouched. This matches the other renames being made at the same time, such as projToDisplay becoming flashcard and incrementRightIndentButton becoming incrementLeftIndentButton. Since parameter names don't affect callers, nothing else has to change. A compile and the existing copy and rename flows are enough to check it; there is no new behaviour to test.